The link preview controller still wires its listeners with inline lambdas: one observes the view model's state and another, inside the text watcher, forwards the typed text to the view model. Other post screens already route their listeners through the feature's shared callback objects. This controller should do the same, so the post feature is consistent and has fewer one-off listener classes. Behaviour must not change. Preview state still drives the card and snackbars, and the joined text of the watched fields is still sent on every edit.

Right now `init` observes `viewModel.state` with a lambda that calls `onPreviewState(this, snackbars, it)`. In `watch`, the watcher's `afterTextChanged` calls `viewModel.setText(fields.joinToString(" ") { it.text })`. Both are ordinary closures. HomeFragment and PostVideoPlayerFragment now hand their observers to `BoundLambda` with an integer id and captured arguments. I want this controller to follow the same pattern instead of keeping its own closures.

For the observer I pass `BoundLambda(17, this, snackbars)` and cast it to `(PreviewViewModel.State) -> Unit`. The cast is unchecked, so the suppression goes with it. Id 17 has to resolve to `onPreviewState` with the controller and snackbars in that order, and I still need to check that branch in `BoundLambda`.

For the watcher I build a `ScheduledFeedShareAction` once per `watch` call, with id 5, a reader lambda that joins the fields' text, and the view model. The watcher then only calls `update.invoke()`. The join happens on each invocation, not when `watch` is called, so later edits are still picked up. The dispatcher needs a static entry point. For that I make `PreviewViewModel`'s companion non-private, keep `TYPING_PAUSE_MS` and `URL` private, and add a `@JvmStatic runCallback(callback, viewModel)` that calls `setText(callback().toString())`. `joinToString` already yields a String, so `toString()` changes nothing. It returns `Any` to suit a generic dispatcher. I still need to confirm that id 5 in `ScheduledFeedShareAction` calls `runCallback`.

A test should check three things. Editing any watched field passes the space-joined text of all fields to `setText`. Emitted states still reach `onPreviewState` with the same snackbars. The close button still fires `onPreviewEvent`, and the card still starts hidden.